The composable restart lambdas in our UI code, such as ChangePasswordComposable, import placeholder-style packages: core.Unit, functions.Function2, runtime.Composer and runtime.ComposerUtils. Other lambda classes in the same codebase use yet other prefixes, such as v1, h2 and base. These names do not match the real Kotlin and Jetpack Compose APIs. That blocks compiling against the actual libraries and makes the classes hard to read next to normal Compose code. The goal is to point these classes at the real Kotlin standard library and Compose runtime types, with no change to what any branch does.

ChangePasswordComposable is a Function2 that dispatches on an id. It calls one of fourteen no-argument composables, from WalletScreens.VerificationError for id 0 to ProfileSections.Footer for id 12, and ShareSection.Content for everything else. Each call passes the composer and the changed mask with bit 0 forced on through ComposerUtils.updateChangedFlags(changed | 1). It then returns the shared unit. The logic is fine. The trouble is the imports, which come from unclear packages: core, functions and runtime. These are not where Kotlin's Unit and Function2 or Compose's Composer actually live. The sibling lambda classes are even less consistent, mixing v1, h2, base and interface names like ComposableLambda2, ClickHandler and ContextHolder.

The fix is to use the canonical names everywhere. That means kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. In the real runtime, updateChangedFlags is a top-level function in the RecomposeScopeImpl file, so from Java it is RecomposeScopeImplKt.updateChangedFlags. I could keep the old names and add thin aliases, for example a ComposerUtils wrapper that forwards calls. That would keep two names for one thing and still not line up with Compose documentation or the library's real classes. Going straight to the library types is cleaner, and every call site already has the same shape, so the change is mechanical.

In this file the switch needs only the imports and the fourteen updateChangedFlags call sites changed. The class already declares Function2, so it does not need a new interface. The ids, the order of the cases, the default branch for ids above 12, and the changed | 1 argument all stay as they are. The app.poidetails, screens and other app imports also stay, because those are our own classes.

The same pass has to reach the sibling lambdas. SwitchableContent, ActionContent, MultiActionLambda2 and ActionCardLambda move from ComposableLambda2 to Function2. ClickHandler becomes Function1 and ContextHolder becomes Function0 wherever a callback is cast or taken in a constructor. The Modifier imports move to androidx.compose.ui.Modifier. Some comments name the old types, such as one that says target is a List or a ClickHandler. Those need updating so they don't describe types that no longer exist. The callback casts need care: a Function1 cast where a Function0 is stored would fail at runtime, not at compile time. Other imports in those files, such as graphics.ColorCompanion, base.Callback and navigation.NavigationController, probably need their own look.

A test should pin down that the dispatch is unchanged. For each id from 0 to 12, and for at least one id above 12, invoking the lambda with a composer and a changed value should call the expected composable. That composable should receive the changed mask with bit 0 set, passed through updateChangedFlags, and the call should return Unit. For the two-mask lambdas, the second mask must still pass through untouched. The easiest check is that the module compiles against the real Compose runtime with no leftover references to the old packages.